The item inventory in the store shows six cards per page, but paging does not behave that way. With seven items the second page cannot be reached properly. The page dots and the right arrow do not agree with what is on screen. Cards on the visible page may ignore taps while hidden ones respond. The right arrow can also page past the end. Store entries on a neighbouring page also react when they should not. Paging, dots, arrows and touch handling should all follow the six-per-page layout, so players can reach and use every item they own.

The layout in the inventory setup places cards six to a page: each background sits at a column derived from i/6 and a row from (i%6)/2. The rest of the paging code does not use that six. The touch-began loop hit-tests the indices from invenNowPage*9 up to but not including (invenNowPage+1)*9. The gallery dot count is gemList.size()/9+1. The right arrow is turned off only when inventoryList.length is six or less. On page one, the loop therefore tests three cards that belong to page two. On page two it skips the first three cards that are actually visible. With seven items the dots show one page, even though the layout spreads them over two. The fix is to use six everywhere the page window is computed, so every piece agrees with the layout.

For the dots I want exactly one dot per started page, with at least one dot. Writing it as (size-1)/6+1 does that. Zero items gives one dot, because Java integer division truncates -1/6 to 0. Six items gives one dot and seven gives two, which is the case the new test exercises. The forward branch of the arrow handler currently steps while invenNowPage!=invenGalleryBg.length. That lets the page index reach one past the last page. I will make it step only while invenNowPage is less than length-1, which matches the existing check that disables the right arrow on the last page.

The right arrow's initial state should also come from the page count rather than a fixed length test. The setup now leaves the arrow enabled on the last page whenever a second page exists, and it never recomputes the state after a rebuild. I will set it directly from invenNowPage < inventoryListBg.length/6-1. That formula assumes inventoryListBg is sized to whole pages of six. The layout suggests this, but I should confirm it where the array is allocated. The same mismatch affects teardown: inventoryListBg is removed inside the loop over inventoryList.length. If the background array is longer, the extra backgrounds are never removed. If it is shorter, the loop indexes past its end. Giving each array its own loop removes every sprite.

The store list has an off-by-one in its enable check. It disables entries where i > (storeNowPage+1)*6, so the first entry of the next page stays enabled while hidden. Changing it to >= limits the enabled range to the six entries on screen.

The drag snapping in ccTouchesMoved and the drop in ccTouchesEnded enter the equip branch whenever point.x>=1153. The slot bands, however, start at y 158. A card dragged into that column below 158 enters the branch but matches no band. Adding point.y>=158 to the outer test in both handlers keeps them consistent with each other. A low drop then takes the same path as any drop outside the slots. I should check what that path does, most likely returning the card.

The test adds seven items and opens the item tab. It taps the inventory right arrow once and asserts that the arrow then shows as right_off.png and disabled. That pins the dot count: a second tap should have nothing to do. The test would fail with the old size/9 dot count, but not with the old length-based page bound alone. I would also like coverage for touching the seventh card on page two. That would catch the nine-wide hit window, but it probably needs a tap helper at a card position.